The friends list and the contact detail screen do not keep up with presence. Looking up a friend's status by a bare user name (their IM address) often finds nothing, because it is not matched the way stored statuses are keyed, so the friend shows no status. The friends list also cannot order friends by availability, and neither screen refreshes when new presence arrives; users see stale statuses until they leave and return. Statuses should resolve for bare names on the account's domain, the list should sort by presence, and both screens should update live.

Today getPresenceStatus reduces its argument with SipUriUtils.getAddress and looks that up in presenceStatuses. The key is whatever form putPresence stored, which is probably the normalized URI. A friend's IM address is usually a bare user name, so getAddress yields a different string and the lookup misses. I want the lookup to use the same form: SipUriUtils.normalizeUri with the domain of the current account from AccountManager. When there is no account I pass a null domain rather than failing. Whether normalizeUri treats a null domain sensibly still needs a look.

The friends list sorts on the contacts provider's status rows, and nothing writes them when presence arrives, so its order cannot reflect presence. Where a UserStatus is settled (falling back to "Offline"), I insert a status row through ContactQueries.insertStatusForContact before putPresence. It carries the new UserStatus.getPresenceMode, the status text, the current time, and the text resource. I match it against both the user name and the full address, because the contact may store either. That keeps the provider the single place the list orders from, and I avoid a second in-memory sort. I still need to check that the -1 contact id makes the insert match by IM address as intended.

For live refresh I add a static registerPresenceReceiver on ContactHelper. It uses the presence action that putPresence announces. On SDK 33 and up it registers with RECEIVER_NOT_EXPORTED so only this app's broadcasts arrive. FriendListFragment and ContactDetailFragment register in onResume and unregister in onPause. The action string is oddly spelled, and I need to confirm it is exactly the one the sender uses. Tests should pin down several things: a bare-name lookup returns what putPresence stored; a status row is written with both identifiers; and each fragment reloads on a broadcast while resumed.